The callback interface that the workout record repository uses for fetching, adding, updating and deleting records is named as if it were about reminders, and so is its success method. That is misleading. Anyone reading the add, update and delete code in the add-workout screen, or the tests, has to work out that a "reminder list" really means workout records. The interface and its success method should be renamed so they plainly describe workout records. Every implementer and caller, including the add-workout activity and the tests, should follow the new names. Behaviour must stay exactly the same.

Today WorkoutRecordRepository takes a ReminderListCallback in fetchRecords, updateRecordItems, deleteRecord and addRecord. The interface's only payload is an ArrayList<WorkoutRecord>, and its Javadoc already says it delivers WorkoutRecord items, so the reminder naming is simply wrong. In AddWorkoutActivity the delete, add and update flows each pass an anonymous ReminderListCallback and override onReminderList to show a toast and finish. The delete path finishes even when it fails. That naming is the only problem. The logic is fine.

I will rename the interface to WorkoutRecordListCallback and its method to onWorkoutRecordList, keeping the same signature and leaving onError(ResultStatus) untouched. I prefer a straight rename over adding a new interface next to the old one or adding an adapter. Keeping both names would leave the confusing one in use and double the surface for no gain. Java won't compile with a stale override name, so the compiler will point at every spot I miss. I also need to check that nothing reminder-related uses this interface in a way that would make the new name wrong. As far as I can tell it is used only for workout records, but I should search the project to be sure.

In this activity the changes are the import and the three anonymous classes. In the repository they are the four method signatures and the places that invoke the callback. updateRecordItems and deleteRecord pass null on success, and that stays as is. The tests in RepositoriesTest, EveryDayTest and CaloriesTest implement the callback too, so they need the new names. Behaviour is unchanged, so the existing tests are enough. They should still show add, update and delete succeeding through the renamed callback, with null arriving for update and delete.